The equals checks in MediaKey compare the other key's variant through ContinuationUtil.hashCode, whose name says it computes a hash, not a match. Anyone reading equals cannot tell what is being compared. These variant checks should read as plain matches and follow the same convention as the other value classes.

MediaKey.equals splits on its own variant. In one branch it accepts another MediaKey only when a ContinuationUtil.hashCode call on the other's variant and 1 returns true and the values are equal. In the other branch it makes the same call with 0 and then compares value. Using a helper named hashCode as a boolean test inside equals is confusing. Other classes make the same kind-check through ContinuationUtil.equalsValue, isKind, sameMode or matches, so there is no single name for it. I'm routing all of them through Checks.matches. Behaviour should not change, but that depends on Checks.matches computing the same result as the old helper. That still needs a look.

Renaming ContinuationUtil.hashCode in place is not enough, because the same check goes by several names across classes. Sibling classes such as LocalPlaybackPipeline, WeightedCacheEntry, LrcHeader, CrossfadeCacheSettings and PageSettings switch in the same sweep, and their hash-combining helpers are consolidated at the same time. A test should show that MediaKeys with equal value and the same variant are equal, and that keys with different variants are never equal, even when their values match.